The point mall test for affordable goods stops at an early check. It confirms that pressing exchange with no pick-up shop chosen shows "未选择自提门店", and it tests nothing after that. The rest of the exchange has no coverage: picking a pick-up shop in the user's area, placing the order, and paying in points. The test should go on through the whole flow. It should show that a shop in the user's area can be chosen, that the exchange completes with "积分兑换成功", and that the order sent to the server names the chosen shop. A regression in the points redemption path would then be caught.

Right now the test sets up a shop owner with StoreFixture.ownerOfShop and opens PointMallActivity through IntentUtils. It reaches the convert screen and asserts the missing-shop toast, and then it ends. The shop picker behind tv_chose_shop probably lists shops filtered by the signed-in user's area. The fixture's user may have no area set, so before extending the test I give the ClientUser from AppManager.getUserInfo an area id of "520102", the same way sign-in stores it, and write it back with putUserInfo. I need to check that the stub server answers the shop lookup for that area with a shop like "南明花果园烟酒行:贵阳市南明区花果园路18号" whose merchant id is S20007. I also need to check that saveProdOrder is stubbed and records what is posted.

The picker loads asynchronously, so a single click could find an empty dialog. I put the click inside StoreFixture.waitFor and repeat it until the latest ShadowDialog's decor view holds the shop text. Then I click the parent of the matched text, because the row rather than the TextView probably owns the listener. The exchange button uses OnNoDoubleClickListener, and the earlier click on it was recent. Sleeping MIN_CLICK_DELAY_TIME plus a margin stops the second press being dropped as a double click, which is better than hard-coding a delay. After that I wait for the convert activity to finish.

The test should fix three things. The success toast is "积分兑换成功". The screen closes. The first saveProdOrder post carries bmMerId "S20007", which proves the chosen shop reaches the order. The same stub-server pattern, checking a POST field through StubServer.posted, is also used for checkout, password setting, express stocking and tobacco authorisation. The new imports are ClientUser, AppManager, OnNoDoubleClickListener, ShadowDialog and StubServer.